The TTS queue manager sometimes reports the wrong index to its callback, or -1, when utterances are queued or interrupted in quick succession. It also misbehaves when the engine's progress callbacks arrive while the app is calling speak, speakImmediately or stop from another thread: the queue and the id-to-index bookkeeping can end up corrupted or inconsistent. Each utterance should have its own identity, so onStart, onDone and onError always get the index the caller passed. The manager should also stay consistent no matter which thread calls it or delivers engine events. Callers rely on these indexes to track what is being read.

Today every utterance id is built from "tts_" plus System.currentTimeMillis(), in both playNext and speakImmediately. Two utterances handed to the engine within the same millisecond get the same id. That happens when speakImmediately interrupts and immediately starts a new one, or when onDone pulls the next task right away. The second idIndexMap.put then overwrites the first entry. When the first utterance's onDone runs takeIndex, it removes the entry that belongs to the second one, and the second one's callbacks fall back to -1. The lookup only works if ids are unique, and a millisecond clock does not guarantee that.

The second problem is threading. The UtteranceProgressListener callbacks are delivered by the TTS engine, probably on a thread other than the caller's. onStart and onDone write isSpeaking, onDone and onError read and remove from idIndexMap, and playNext polls speakQueue. Meanwhile speak offers to the same LinkedList, and speakImmediately reads the first remaining map entry and then clears the map. stop clears both the queue and the map. None of this is guarded. A LinkedList is not safe under concurrent use, and the map may not be either; I still need to check what type idIndexMap is declared as. The isSpeaking check in speak can race with onDone, which can leave the queue stalled or start two tasks.

For ids I'll keep the readable "tts_" plus timestamp form and append a per-instance counter, idSeq, through one helper, nextId, used by both places that create ids. A UUID would also be unique, but the counter is cheaper, keeps ids ordered and easy to follow in logs, and is enough because ids only need to be unique within this manager. The counter is only incremented from code that holds the manager's lock, so it needs no atomic type.

For threading I'll make speak, speakImmediately, stop and playNext synchronized on the instance. Each listener method will wrap its body in synchronized (TtsQueueManager.this). I prefer this over swapping in concurrent collections. The operations that matter are compound: check isSpeaking and then start playback, read the first map entry and then clear the map, clear state and then stop the engine. Thread-safe containers would not make those sequences atomic. One monitor covers the queue, the map, the flag and the counter together. In onDone and onError, playNext moves inside the synchronized block. Clearing isSpeaking, removing the index and pulling the next task then happen as one step, and stop cannot slip in between. Java monitors are reentrant, so playNext calling back into the already-held lock is fine.

One edge case is that the user callbacks now run while the lock is held. A callback that calls speak or stop on the same thread re-enters without trouble. A callback that blocks waiting on another thread, which in turn calls into the manager, would deadlock. I'll accept that and keep it in mind. takeIndex is only called from inside the locked blocks, so it needs no separate change. The listener is registered outside playNext, so registration itself is not covered by the lock; each listener method takes the lock when it runs.

Tests should pin down a few things. Two utterances queued back to back get distinct ids, and each onStart and onDone reports its own index rather than -1. speakImmediately still reports the interrupted index correctly. Driving speak and stop from one thread while firing onDone and onError from another should not throw, and should not leave a queued task unplayed or play it twice.